Opening the wallet from the mine screen and tapping withdraw there does not give the withdraw screen the user's data. The mine screen already holds the logged-in user's info and hands it to the other money screens it opens, but not to the wallet. So the wallet's own withdraw step probably has no user to work from, and the withdraw screen cannot show the available balance. The wallet should receive the same user info as its sibling screens. Withdrawing from it should then show the user's current money. The money tests should cover both steps.

In NewMineFragment, the click handler for most money entries starts the target screen with the current `userInfo` as the "userInfo" extra. The withdraw-index and earnings entries do this. The `f_new_mine_rltQianBao` wallet row starts MyWalletActivity with a bare intent. MyWalletActivity has a `userInfo` field, but `init()` never fills it from the intent. The wallet can still show totals such as the balance and accumulated earnings, probably from its own requests. Whatever it passes on when the user taps `a_wallet_tvTx` probably goes out without a user, so WithDrawActivity has no amount to show.

The fix follows the existing convention. The fragment puts `userInfo` on the wallet intent, and MyWalletActivity reads it back with `getSerializableExtra("userInfo")` at the start of `init()`, before anything that might use it. I want the same extra name and Serializable UserInfo the other screens use, not a second network fetch inside the wallet or a global cache. The fragment already has the object, and the other entries already work this way. It still needs a look whether the wallet touches `userInfo` anywhere before `init()` runs, and what happens if the extra is missing, since the field would then stay null.

In MoneyJobsTest, the mine-screen test walks the fragment's entries and checks which activity each one opens. I'll add a click on the wallet row and assert that the opened intent carries a UserInfo whose `getMobile()` equals `Host.PHONE`. That pins down that the real logged-in user is passed on, not just some object. `walletShowsEarningsBySource` currently starts the wallet through the generic `show` helper with no extras. That no longer matches how the app opens it, so I'll build the intent myself and attach a UserInfo parsed with Gson from the `user("10002")` fixture. This needs the Gson and UserInfo imports.

The new end of that test opens the withdraw screen from the wallet's `a_wallet_tvTx`. It asserts that `a_withdraw_tvwAmount` shows the fixture's "money" string as is, with no "￥" prefix. The wallet balance label, by contrast, is checked with the prefix. This covers the full hand-off from fragment to wallet to withdraw.